The Retrofit method for the authorized-user login endpoint is named `y_loginyetKili`, with the capital letter in the wrong place. It does not match the endpoint path `y_loginYetkili` and it is easy to mistype. The method should carry the correctly cased name everywhere it is used.

The `APIService` interface posts to `y_loginYetkili`, but the Java method is declared as `y_loginyetKili`. Because of that odd casing, every caller has to copy the typo: the login activity's yetkili path and the tests that log in to check server-side state after an action. Those tests are `InviteTest`, `LoginTest`, `ProfileTest` and `RegisterTest`. The `@POST` path and the `@Field` names are already correct, so requests are unaffected and this is only a naming fix. I'm renaming the interface method rather than adding a correctly named alias, because two names for one call would only invite more confusion.

Since the method is an interface member, a plain rename breaks the build at every call site until each one is updated. That includes `service.y_loginyetKili(isim, sifre)` in the activity and the two calls in `InviteTest` for hoca1 and hoca2. The compiler acts as the check that nothing is missed. The tests need no new assertions. They should still pass unchanged against the same endpoint, which confirms the behaviour is the same.